The settings panel's button handlers and the drop handler use confusing names. The two buttons that move ports between the checked and excluded lists call methods named btnMoveUnSearchjMoveLeft and btnMoveInSearchjMoveRight. Those names mix the button name with a leftover direction label. The transfer handler also stores its drop position in a variable called indexx. These names make the code harder to read and search. I want names that say plainly what each piece does, in line with the cleanup of other Swing panels in the project. The panel's behaviour must stay exactly the same.

Right now the settings panel wires btnMoveUnSearch and btnMoveInSearch to anonymous ActionListeners. Those listeners call btnMoveUnSearchjMoveLeft and btnMoveInSearchjMoveRight. The first handler moves the selected checked port to the end of the excluded list, and without a selection it only shows a message. The second does the mirror move. The names fuse the component name with a direction suffix. That suffix says nothing the tooltips ("Исключить из проверяемых", "Добавить в проверяемые") don't already say better. In the transfer handler's import method, the drop index from JList.DropLocation goes into indexx. That one value drives insertElementAt, insertIndex, getCellBounds and setSelectedIndex.

I'm renaming the two handlers to the usual <component>ActionPerformed form: btnMoveUnSearchActionPerformed and btnMoveInSearchActionPerformed. This matches how the other panels name their handlers, such as checkBoxAutoSearchAtStartActionPerformed and jMenuItemSettingsActionPerformed. A direction-based name like moveLeft would only restate what the button does. The ActionPerformed suffix also makes it obvious that the method is a listener target. indexx becomes dropIndex, since it is specifically where the drop lands and not some generic index. I'm also keeping the field insertIndex as it is. It probably matters to code outside this method, such as the export or cleanup step, so renaming it is a wider change than this one.

Both handlers are private, so the only callers are the listeners and the Javadoc cross-reference in the mirror method's comment. That comment has to name the new method, or it will point at nothing. A project-wide search for the old names should come back empty, which guards against stale mentions in other comments. The dropIndex rename is local, but all five uses must change together. If one is missed, it either fails to compile or silently picks up some other in-scope index, if one exists.

This is pure renaming, so there is nothing new to test for behaviour. The existing expectations still hold and are worth pinning down. Clicking each button with a selection moves that port to the end of the other list. Clicking without a selection changes neither list. A drag-and-drop insert puts the item at the drop location, sets insertIndex to that position, and selects and scrolls to it.